On the ticket detail screen, the "原价" (original price) line under the ticket should show a strikethrough. Applying the strikethrough currently wipes the other paint flags the TextView already carries, such as anti-aliasing, so the text can render oddly. The strikethrough is wanted without losing the view's existing text rendering.

When `detail.getMin_origin_price()` is non-empty, the code sets `ticketOriginPrice` to "原价" plus the formatted price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and makes the view visible. `setFlags` replaces the whole flag set rather than adding to it. Whatever the TextView's paint already had, which probably includes anti-alias and subpixel flags, is dropped, and only the strikethrough bit is left. Editing the Paint object directly also skips the view's own invalidate and relayout path.

I'll OR the strikethrough bit into `ticketOriginPrice.getPaintFlags()` and pass the result to `setPaintFlags`. This keeps the existing bits, and the TextView redraws itself. ORing onto the view's current flags, rather than rebuilding a fixed set, is also harmless if this runs more than once. Other screens that strike through prices the same way probably have the same flaw and still need a look. A test should check that the view's paint flags include both the strikethrough flag and whatever flags it had before.